When I type quickly in search, suggestion requests pile up. An older request can return after a newer one and overwrite the suggestions with results for a stale term. Only the suggestions for the latest typed text should appear.

Right now the suggestion loader in SearchViewModel calls api.loadSearchData(params) every time the term reaches at least two characters. It subscribes an anonymous DisposableObserver and keeps no reference to it. Every keystroke therefore starts another independent request. Whichever response reaches the main thread last wins, and it may be for an earlier term. Those older requests also keep running for nothing.

I'll hold the current subscription in a field. Before starting a new request I dispose the previous one, so its onNext can no longer publish. This needs subscribeWith rather than subscribe, because subscribeWith returns the observer I can keep. Debouncing the input would be a different change, probably at the view level. Cancelling is simpler and stays local to this method. If a request has already finished, disposing it does nothing, and the first call finds the field null. A test should check that a slow response for an older term is not published after a newer term has been requested. Disposing the field when the ViewModel is cleared probably also needs a look.